Two tests in WithholdingTest open the car-rental order picker, switch to its 已签约 tab and then wait for that tab's order list to fill. Each test carries its own copy of this wait. The copies differ only in how many orders they expect: one for the cancel test, ten for the paging test. Both tests then pass a one-element array around in place of the list. We want that step written once, so both tests read plainly, keep exactly their present checks and timeouts, and any later fix to how the tab is reached lands in one place.

Right now signedRentalOrderLeavesThePlanOnCancel and the 25-orders paging test each do the same things after opening SelectCarRentalOrderActivity. They set the ViewPager2 with id viewPager to item 1 without smooth scroll. They then poll HostSession.until for up to 5000 ms. On each poll they walk the activity's support fragments, look for a HaveSignedFragment whose view exists, and take its slv_rental_order RecyclerView into a one-slot array. The poll ends when that list exists and its adapter's item count reaches a minimum, 1 in the first test and 10 in the second. Everything after that works through list[0].

The array is there because the lambda passed to until cannot assign to a local variable. That need ends once the wait has returned. Because the lookup lives inside each test, though, both tests keep using the array for the rest of their bodies. That includes the later until lambdas, such as the check that the count drops to signed - 1 after a cancel, and the loop that grows the list page by page.

I will pull the tab switch and the wait into a static helper next to the existing detail helpers. It takes the activity and the minimum count and returns the RecyclerView itself. The array stays inside the helper, and the tests hold a plain local, which is effectively final and so still usable in their own lambdas. I am keeping the minimum as a parameter rather than fixing it at one, because the paging test needs ten rows before it starts scrolling. I am also keeping the comparison as at-least rather than an exact count, which is how both tests wait today. PaymentOrderTest gets a similar helper alongside this one, but its wait checks for exactly three rows, so I am not trying to share code across the two test classes. ChargeTabTest's shared setup is a separate matter as well.

Behaviour must not shift. The helper keeps the same 5000 ms limit and still wraps the wait in assertTrue, so a tab that never fills fails at the same point as before. It still re-scans the fragments on every poll, which matters because the HaveSignedFragment's view may not exist yet when the page is first selected. The setCurrentItem call moves into the helper, which keeps it ahead of the polling. The paging loop's own 3000 ms waits are not asserted today, and they stay that way.

The rest is mechanical. Every list[0] becomes list, covering tapRow, the root-view lookup of tv_cancel, the measure and layout calls, scrollBy, and the cast to SelectCarRentalOrderAdapter for getData. The signed count is read from the returned list right after the helper returns, exactly as before, so signed - 1 still refers to the same baseline.

No new test is needed, since this only restructures code. The existing checks stay as they are. The cancel flow must still show the 取消成功 toast and shrink the list by one. The paging run must still end with at least 25 distinct order numbers. Both tests should pass unchanged after the rewrite, which shows that the helper waits on the same list under the same conditions.